The notifications test suite asserts that a push carrying only a notification body, with no "data" entry, posts nothing. That pins down behaviour nobody has asked for and that may not match a device. The suite should check only behaviour the app is meant to have.

`pushWithoutDataPostsNothing` builds a RECEIVE intent with a sender, a `gcm.notification.body` and an unrelated extra. It starts `FCMService` through Robolectric and expects zero notifications. That proves little. An empty tray would also result if the service ignored every message or never reached its handler under this hand-built intent, so a pass does not show that data-less pushes are handled on purpose. On a device, a notification-only message is probably displayed by the system while the app is in the background. When the app is in the foreground, showing it could be the right thing to do. The test freezes one reading of an unspecified case.

I'm deleting it rather than flipping the assertion, because the wanted behaviour isn't defined. This fits the wider effort to make tests reflect what a device does. The token-refresh and reminder tests stay as they are. I still need to check whether the `Intent` and `Robolectric` imports are used by other tests in the file before leaving them.